The company-zone practice video screen needs real data behind it. Today the response model for that endpoint cannot hold the server's status code, message or list of tag sections, and it has no tag id. So the screen can't show sections per tag, react to errors, or open the full list for one tag.

Right now CompanyVideo is only a shell around the nested DataBean, which carries practiceVideoMerchandiseList and tagName. Gson has nowhere to put the top-level code, data and message fields. A caller that parses the body gets an object with nothing usable, so it can't branch on code 0, on 3 (re-login) or on anything else (toast the message). The activity that shows the video sections works exactly this way. I'm giving CompanyVideo int code, String message and a List<DataBean> data with getters and setters. That is the same envelope I'm adding to AfterSale, DeliveryRemindRecord and StudentDetail, except that here data is a list of tag sections and not a single object.

Each section's "more" action has to open the full list for one tag. The tag name is a display label, so it's probably not a reliable key to send back. I'm adding a tagId string to DataBean, which the list screen can receive. The field names must match the JSON keys exactly, or Gson quietly leaves them null. A parsing test should pin down code, message, the section count, and each section's tagId and tagName. It should also check that an empty or missing data array gives an empty or null list, which the screen turns into its no-data view.